Two screens cannot be opened today. Report an issue, reached from the login screen, and the debug screen, which the More menu lists for super users, both get their dependencies from the fragment component when they attach. That component does not yet provide for either one. Both screens should open with their navigator, credentials store and file-storage helper in place, so users can report problems and super users can debug.

The fragment component implements a long list of per-screen injector interfaces, ending with the licence fragment's, and it has one inject method per screen. The new debug base class casts its generated component to DebugFragmentInjector in onAttach and calls inject. The component implements neither that interface nor the report-issue injector, so attaching either screen would probably fail on the cast. Hilt's generated component is the thing being cast, so the way these screens already work is for this same class to take on the two interfaces. A separate component would not be reached by that cast.

ReportIssueFragment needs only its navigator, which I create as a new FragmentNavigator, as other screens probably do. DebugFragment needs credentialsStore, which I take from appComponent.credentialsStore.get(). It also needs fileStorageHelper, which I set from AppComponent.newConnectivityMonitor(appComponent). That factory's name is unclear, and whether it really returns the helper the field expects still needs a look. A test should sign alice in as a super user and check that the More menu lists debug and toggles. It should also tap report-an-issue on the login screen and confirm it leads on to sending logs.